CommunityActivity calls helper names that no longer match the project's utility classes: DensityUtil.dpToPx for the category tab height and com.tallario.utils.FileUtil.deleteFile for clearing a bad menu cache. It should build again against the current utility API and keep the same behaviour.

CommunityActivity sizes each category tab to a 28dp height by calling DensityUtil.dpToPx. When the loaded CommunityBean is null or has no data, loadMenuInfo deletes the cached menu file under externalCacheDir plus dataDirName plus menuFileName, using com.tallario.utils.FileUtil.deleteFile. The utility helpers are being renamed across the project. Density conversion is settling on dip2px, as NewsFragment and PhotoActivity also show. Cache deletion is moving to FileUtils.deleteFile, the way SplashActivity now uses it. The old call sites probably no longer resolve, so this file needs to follow.

I am keeping the change to pure renames. The arguments and the empty-bean condition stay exactly as they are. I keep the fully qualified reference so I don't need a new import. FileUtil stays in use elsewhere for other methods, so only deleteFile moves. I should probably confirm that dip2px rounds the same way dpToPx did, so the 28dp tab height doesn't shift. A test should check that an empty or null bean still removes the cached menu file.